The comments screen under Mine → Messages has a test that checks its rows, but nothing checks that its single 返回 (back) control actually closes the screen. A broken back button would trap users there. The test should pin that tapping 返回 finishes the activity.

MessagesTest already opens the comments activity and checks that a row containing "记得真细" is under 235 px high, about half of a default 470 px screen. It never exercises the header's 返回 control. If that control stopped closing the activity, because its listener was missing or pointed at the wrong view, no test would fail. The end of this existing test is the natural place to cover it, since the activity is already launched and laid out there.

I'll use the shared click helper in Views, next to the row and texts helpers already imported, and give it the window's decor view so it searches the whole hierarchy for "返回". The comment calls it the screen's one 返回, and the check relies on that: if the helper takes the first match, a second 返回 could make the test click the wrong one. After the click, asserting comments.isFinishing() captures the outcome directly, without depending on how the activity closes itself. No production code needs to change.